The rewarded-ad load callback reaches straight into the fields of CreateFavoriteActivity, FavoritesActivity and SiteManagerActivity to read their tag and to store or clear the loaded RewardedAd. Those activities are being moved to private state behind accessors, so this callback has to use their public accessors instead of direct field access. The ad behaviour must stay exactly the same.

Right now AdFailedListener switches on `type`: 0 casts the activity to CreateFavoriteActivity, 1 to FavoritesActivity, and anything else to SiteManagerActivity. On failure it reads the activity's `tag` field, calls `loadAdError.toString()` and discards the result, then sets the ad field (`imageLoader`, `loader` or `interstitialAd`) to null. In `onAdLoaded` it assigns the RewardedAd to the same field. All of this depends on those fields being reachable from outside the activity. Once the activities keep that state private, or once they are written in a language that exposes properties only through accessors, these reads and writes stop compiling.

I'll replace each field access with the matching getter or setter: `getTag()`, and `setImageLoader`, `setLoader` and `setInterstitialAd`, passing either null or `o`. The branch structure and the discarded `toString()` call stay as they are, so behaviour does not change. I'm not adding a common interface across the three activities. That would be cleaner, but it is a bigger change than this one needs. The other files have to provide exactly these accessor names with matching nullability, and that still needs a look. A test should check that a load failure clears the ad and a successful load stores the ad, for each of the three types.